The CameraControlView constructor computes a text-scaling factor from StaticDataClass.DENSITY and fetches Resources, then uses neither. Its own comment admits the value is unused. This dead code should go so the constructor only does real work and readers aren't misled.

Right now the constructor inflates view_cameracontrol, stores the owner, and then grabs `Resources r = this.getResources()` and computes `float f = 3 / StaticDataClass.DENSITY`. Neither `r` nor `f` is read afterward. The comment says it's kept in step with CameraConfigView's text scaling. Keeping unused values around to mirror another class doesn't keep anything in sync. It only suggests a dependency on DENSITY that this class doesn't have. It's a cleanup in the same spirit as the local renames elsewhere.

I'll drop both locals and the comment. I'll also drop the StaticDataClass import, since that expression is probably its only use in this file; I'll confirm it has no other reference here before removing it. The Resources import may still be needed elsewhere in the file, so I leave it alone. The DENSITY lookup is a plain field read, so removing it has no side effect, and the layout and button lookups are untouched. No behaviour changes, so a build plus a quick check that the panel still inflates and its buttons bind is enough.